The folder view still talks to the launcher, the icon cache, the GL canvas and its drawables through calls that the rest of the code base has moved away from. It fetches the dock layer the old way, asks the icon cache for icons by an outdated method, translates the canvas without accounting for the GL canvas's Y direction when drawing folder preview icons, and frees its face and base drawables with an old call. The folder view should build and behave like its neighbours, with preview icons placed correctly and drawables properly freed.

FolderView is one of several classes that reach into the launcher and the GL layer through older entry points. When it refreshes shortcuts it matches intents with filterEquals and sets the icon from the icon cache's getIcon. In folder mode 2 it casts the launcher view's getComponent(5) to Dock to read its depth. In both preview drawing loops it runs computeIconOffset into tempPoint and then calls canvas.translate before drawChild. On cleanup it calls clear on faceDrawable and baseDrawable before nulling them. The other callers now look layers up by view id on the launcher view, and the host's own documentation puts the dock at id 5, so FolderView falls out of step with them.

I keep the same ids and casts and change only the calls. getIconForIntent is the intent-keyed lookup on the icon cache, and getViewAt(5) is how the other classes now fetch layers. For the drawables, release is the call I'd expect to free their GL-side resources. clear only sounds like it resets contents. I don't see a reason to reshape the logic here, such as caching the Dock, because the lookup runs only in folder mode 2. One risk is that the host says getViewAt returns null while a layer is missing. That means dockDepth could now throw if the dock isn't attached, and I need to check whether the old lookup behaved any better.

The canvas change is the one with visible effect. The GL canvas's Y axis probably runs opposite to the view coordinates that computeIconOffset produces, so a plain translate could put preview icons in mirrored rows. I want the flipping variant in both loops so the open and closed previews agree. A test should check preview icon positions in both drawing paths, that the refreshed icon matches the intent, and that cleanup leaves no drawable behind.